The zone-details deserializer, like the other configuration deserializers, depends on helper types that live in the project's own package: a local nullability annotation, a local empty-map helper, a local MapsKt and a local SourceDebugExtension. These duplicate what the Kotlin standard library and AndroidX already provide, and tools do not recognise the local annotation as a nullability hint. The deserializer should use the standard library and AndroidX equivalents, with unchanged parsing behaviour, so the duplicates can eventually go.

Right now ZoneDetailsDeserializer marks deserialize and its three parameters with Nullable2 and imports EmptyMaps, MapsKt, Nullable2 and SourceDebugExtension from com.cyvodex.ad. When the refresh-rate object is missing, or when there is no context, it falls back to EmptyMaps.emptyMap(). The comment in that branch says that without a context the zone gets no refresh rates and no extras, and that must still hold. My plan is to swap the imports for kotlin.collections.MapsKt, androidx.annotation.Nullable and kotlin.jvm.internal.SourceDebugExtension, and to call MapsKt.emptyMap() in both fallback branches. The local EmptyMaps import goes away because the stdlib MapsKt already has emptyMap. I could keep the local helpers and only change the annotation, but the sibling deserializers (RevenueMultiplierSettings, ParentZone, SmartConfig, the enums) are being moved to kotlin and androidx types at the same time. Switching all of them together leaves no mix of the two sets.

Behaviour should stay the same. It is still an empty immutable map wrapped in RefreshRateSettings, and the parsing of refresh-rate values through intValue does not change. I still need to check that the SourceDebugExtension annotation on the class matches the kotlin.jvm.internal signature, and that nothing else in the module still needs the local MapsKt. A test should cover three cases: a null json gives null, a json without a context gives empty refresh rates and no extras, and a json with a context parses refresh rates as before.